The data-access class for item private data is written against types and methods with unclear short names: a database type `r`, adapter types `c_2` and `b_2`, a statement type `w`, and calls such as `b()`, `c()`, `k()`, `e()` and `a(entity)`. Nobody can tell what these do without digging, and the class does not match the Room API used elsewhere in the persistence layer. Code that stores items through the app database needs to use this DAO like any other Room DAO. It should be written against the standard Room types, with insert, update and delete behaving exactly as they do now.

Today `ItemPrivateDataDaoImpl` holds a database of type `r`, an insertion adapter `c_2<ItemPrivateData>`, two deletion/update adapters `b_2<ItemPrivateData>`, and a delete-all statement `w`. Each write method follows the same steps. It calls `database.b()` and then `database.c()`. It runs the adapter (`a(entity)` for update and delete, `b(entity)` for insert), calls `k()`, and calls `e()` in a finally block. From that shape the calls are clearly Room's generated DAO sequence: assert we are not in a suspending transaction, begin a transaction, run the adapter, mark it successful, and end it. The names just hide this. The sibling `ItemDaoImpl` and the adapter classes such as `ItemPrivateDataDeleteAdapter` use the same short names, so they need the same treatment.

My fix is to point every reference at the real `androidx.room` types. `r` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `w` becomes `SharedSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The other option is to keep the short names and wrap them in readable helpers. That adds a layer but leaves the class tied to types the rest of the code can't reason about. It also wouldn't let a caller that expects a `RoomDatabase` build the DAO. Renaming in place keeps the control flow the same line for line, which makes it easy to check.

Behaviour must stay identical. `update` and `delete` still return the adapter's changed-row count plus 0, so an absent uid still yields 0. `insert` still returns the row id. `endTransaction` still sits in the finally block, so a thrown exception rolls back. I'm leaving the odd `+ 0` as it is. The constructor changes to take a `RoomDatabase`, so every caller has to pass one. The app database class probably extends `RoomDatabase`, but I still need to check that. The adapter subclasses need their overrides renamed to `createQuery` and `bind`, and their statements need `bindNull`/`bindString`. Otherwise they no longer override anything once the base class is the real Room adapter. The rest of `ItemDaoImpl`, including query building, cursor index lookup and the delete-all statement, needs the same pass, and I'll look through the remaining adapters too.

A test against an in-memory Room database should check these points. Inserting returns a positive row id. Updating an existing uid returns 1, and updating a missing uid returns 0. Deleting behaves the same way. Deleting an entity with a null uid matches no row. A higher-level put/update inside `runInTransaction` should also leave both tables consistent.